The mail settings screen builds its wheel pickers on adapter types and calls whose names are unclear: a base class `kankan.wheel.widget.a.d_2` and a one-letter `d(16)` for text size. The code is hard to read and is out of step with the other screens, which move to the wheel library's named adapters. These adapters should use the readable names. The pickers should look and behave exactly as before.

`SelectedNumberWheelAdapter` extends `kankan.wheel.widget.a.d_2`. It and `SelectedTextWheelAdapter` each call `d(16)` in their constructors. Judging from the other screens, `d_2` is the numeric adapter, known in the wheel library's adapters package as `NumericWheelAdapter`. `d` sets the text size, which is `setTextSize`. The same renaming is being applied in the other activities, such as `Probefahrt` and `Servicetermin`. So I import `kankan.wheel.widget.adapters.NumericWheelAdapter`, extend it, and replace both `d(16)` calls with `setTextSize(16)`. I also update the Javadoc on the constructor so it names `setTextSize(16)` instead of `d(16)`.

The text adapter's superclass declaration isn't in this part of the file, so I still need to check what it extends. This is a rename only: constructor arguments, the size of 16, and the selected-index highlighting all stay as they are. Nothing here changes behaviour, so the thing to pin down is that the screen compiles and that the wheels still render at size 16 with the selected item highlighted.